The linked benefits screen no longer builds against the current shared code. The account list's element type, how the delete bottom sheet's tag is read, the auth UUID passed to shared preferences, and the event map's declared type all mismatch the signatures they feed. I want the screen compiling and behaving as before: account listing, account deletion, OTP verification and event tracking.

Each error comes from this activity's types disagreeing with what it calls. accountItems is declared as ArrayList<HLHomeItem>, but whatever consumes it (probably the adapter) now seems to want a list of Any?, so I'll widen the declaration rather than cast at each use. LinkedBenefitsDeleteBottomSheet.getTag() is called as if it were a static method. It probably no longer resolves, so I'll read the companion's TAG property, which still needs a look. trackEvent declares its map as MutableMap<String, Any>, and the receiver likely takes a HashMap. The keys it puts (time, patientId, appVersion and the rest) don't change.

The one change that affects behaviour is the verify-OTP path. SharedPrefApp.setLong probably takes a non-null Long, while verifyOtpRemoteModel.data?.auth_uuid is nullable. I'll force it with !!, which already sits inside a try. When auth_uuid is missing, the !! throws, the catch only logs, and the rest of the switch still runs, as the comment there says. So a missing UUID means nothing gets stored, not a crash. A test should pin that down: a verify response without auth_uuid must not crash and must continue past that point. Tests should also show the delete sheet opening under the expected tag and the account list still rendering.